In the login helper, every place that fetches the account service through `RouteTable.instance.getAccountService().navigate().get()` wraps the result in an explicit `(AccountService)` cast. The cast adds noise, draws redundant-cast warnings, and suggests the route lookup is untyped when it probably is not. I want these call sites cleaned up so they read as direct calls on the returned service. Login, token update, account refresh and account clearing must behave exactly as before. This is a readability and warning cleanup only.

Five places in this class get the account service the same way and cast the result to `AccountService`: the multi-device login branch that calls `updateToken` before opening the reason webview, `finishLogin`, `applyLoginWithReset`, the refresh path that calls `refreshAccount` with an `AccountItemCallback`, and `clearAccountState`. In the first, second and last, the cast sits inside extra parentheses only so that a method can be chained on it. In the other two, the result goes into a local typed `AccountService`. The casts are probably left over from a time when the route lookup returned a plain `Object`.

My working assumption is that `getAccountService()` already yields a builder whose `navigate().get()` is typed to `AccountService`, which is why the casts look redundant. I am keeping the change to this one file, so I need to check that assumption against the route table itself. If `get()` still returns an untyped result, dropping the cast will not compile, and the right fix would then be in the route table rather than here. I am not adding a helper that wraps the lookup. That would be a bigger change than removing noise needs, and the call chain is already short once the cast is gone.

Behaviour should not change. A compile-time cast does nothing at run time when the static type already matches, and a null result behaves the same with or without it. The two typed locals keep their declared type, so the later calls on `accountService` resolve as before. I need a clean compile with no new warnings, plus the existing login flows running as before. In particular, `updateToken`, `refreshAccountFromToken(null)` and `clearCurrentAccount` should still reach the service. No new test is needed beyond what already covers these paths.